The car map screen has two problems. After a simple pause and resume, it asks the user to turn on location again. The track pager also gains a duplicate card for the same car every time a position reply comes in. Resuming should keep the last known position, and the pager should show one current entry per reply.

Right now onPause sets currentLocation to null. According to its own comment, the next onResume then goes through ensureGpsEnabled and calls promptEnableLocation unless a fresh fix arrives first. So an ordinary pause and resume nags the user about location. It also leaves the resume reload with no position to use when picking the nearest station. I'll stop clearing the field and replace that comment with one saying the last known position is kept on purpose. I'll still check how the resume path uses a possibly stale location. The alternative would be a guard inside ensureGpsEnabled, but that would only hide the real cause.

In the position callback, each reply fills a viewModel and appends it to trackList, and the whole list goes back to trackPagerAdapter. The pager therefore grows one entry per reply. I'll clear trackList before the add, so each reply replaces the previous entry. That also means setHasTrackData will always get true from this path, since trackList holds exactly one entry after the add. A test should check that trackList holds exactly one item after several replies, and that a pause followed by a resume does not clear currentLocation or trigger the location prompt when a position was already known.